The account menu footer message can be populated, but callers have no way to read its fields back. There is no way to get the account identifier, the privacy policy title, the terms-of-service title or the custom button title. Code that renders the footer, or that inspects a built message in tests, needs these values. An unset field should come back as the type's default instance, never null.

Right now AccountMenuFooterData stores accountIdentifier_, privacyPolicyTitle_, tosTitle_ and customButtonTitle_ as private message-typed fields. From the code I'm working in, I can see only the setter and doc-comment side, with no public read path. I'll add one getter per field, following the usual lite-message convention. Each getter returns the stored value, or the field type's DEFAULT_INSTANCE when the field is null. That way callers never see null and can chain calls on an unset sub-message. I'm not using the has-bit in bitField0_ to decide what to return. A null check on the field is the standard form, and it matches what the setters produce.

The builder needs matching getters that delegate to instance, so partially built messages can be read too. The header data class and PlatformString are missing accessors in the same way. They get the same treatment, including the oneof-aware getters on PlatformString and an enum getter that falls back to RESOURCE_STRING_ID_UNDEFINED. Tests should check that each getter returns the default instance on a fresh message and returns the set value after the builder's setter runs.